The bottom navigation label call carries a redundant cast: it casts the label-medium typography result to TextStyle even though that value is already a TextStyle. The cast adds noise, and the TextStyle import exists only to serve it. Remove both so the file reads cleanly and builds without unnecessary references. The label should render the same as before.

BottomNavLabel's invoke calls PrimaryTextKt.primaryText with the label, the color read from the State via ComposeInterop.colorOf, maxLines of 1, softWrap false, and a style taken from MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getLabelMedium(). That getter probably already returns TextStyle, so the explicit (TextStyle) cast does nothing. The TextStyle import in this file appears to exist only for that cast. I will drop the cast and then drop the import, which becomes unused. The change is part of a wider cleanup that tidies imports and names across several files.

I keep everything else in the argument list as it is: the null and 0L defaults, the 0 and 3072 changed masks, and the 122874 defaults mask all stay. That way the call resolves to the same overload and behaves the same, and the color State read still drives recomposition. The one thing I need to confirm is that primaryText's style parameter is typed TextStyle, so the call compiles without the cast. A test only needs to check that the label still renders on one line with the labelMedium style and the expected color.